The key-value store leaks database cursors and file handles. When a lookup for a bitmap, input stream, object or string finds no row for the key, the cursor is never closed, because it is only closed inside the branch that reads the value. Listing the keys never closes its cursor at all. If storing an object fails partway, the temporary file is left open. Over many lookups of missing keys, or many failed writes, these handles pile up. Every cursor and temporary file should be released on every path, whether or not a value is found and whether or not a write succeeds.

Each getter runs a query through _getcursor. If the row count is zero it sets a default value. Otherwise it moves to position 0, reads the column and calls _cursor.Close() inside that else branch. So the miss path returns with the cursor still open, and misses are probably common in a cache. _listkeys loops over the rows and returns with no close at all. In _putobjectinternal the RandomAccessFile is declared inside the try. The catch block cannot reach it, so an exception during serialization leaves the temporary file open.

The fix for the getters is to move _cursor.Close() out of the else branch to just before the return. Both branches then share one close. I could add a second close in the "not found" branch, but a single close after the if/else is simpler and cannot drift out of sync. _listkeys gets a close after its loop. For _putobjectinternal I move the _raf declaration above the try and call _raf.Close() in the catch, so the failure path releases the file.

Some edge cases still need a look. On the normal path the raf is already closed before _insertvalue runs, so a failure there leads to a second Close. An exception thrown before Initialize means Close runs on an uninitialized wrapper. I need to confirm that RandomAccessFile.Close tolerates both cases. The SQL helper in the other file uses an IsInitialized guard for the same situation. If _getcursor itself can throw, the getters still leak nothing new, since no cursor exists yet. Tests should check that cursors are closed on both hit and miss for each getter and in _listkeys. They should also check that a forced failure in _putobjectinternal returns false with the temp file closed.